The command handlers and forms use a local `lib` package for Display, TextBox, Form, Canvas and RecordStore. That package does not match the standard MIDP API: it has misspelled callbacks such as `leyPressed`. The app should run on the standard javax.microedition classes so that key handling and painting reach the real platform.

Right now this CommandHandler imports Display, TextBox and Canvas from `lib`. After any command it calls `Display.getDisplay(GameMidlet.midlet).setCurrent(GameCanvas.instance)`, then casts `GameCanvas.instance` to `lib.Canvas` to call `setFullScreenMode(true)`, and finally sets `fullScreenEnabled`. The `lib` types are not the MIDP ones. GameCanvas extends `lib.Canvas` and overrides `leyPressed`, `leyReleased` and `PAINT`, so a real device would never call them.

I am switching everything to `javax.microedition.lcdui` at once. That covers this handler, the other CommandHandler, TextBoxCommandListener, the forms, PkList's `RecordStore.openRecordStore`, and every GameCanvas variant, which get renamed to `keyPressed`, `keyReleased` and `paint`. Once GameCanvas extends the standard Canvas, the cast is unnecessary, because `setFullScreenMode` is a Canvas method. I considered keeping `lib` as a thin adapter, but that would leave the misspellings in place. Any remaining `lib` references still need a search. A test should confirm that after OK or cancel the canvas is current, in full-screen mode, and receives key events.